Several order and workbench screens build and slice lists through unclear helper names such as X1.n_2.e0, X1.m_2.A0 and X1.v_2.d. Nobody can tell what these calls do without tracing them. Replace them with the standard Kotlin collection calls that do the same thing, so the code is readable and the behaviour stays as it is.

In this file, feedbackStatusOptions is built by calling X1.n_2.e0 on an array of kotlin.Pair status-key/label entries. The name says nothing. The same call shows up for the chip option lists in the order form, the order detail screen and the workbench stat rows. A nearby set of calls probably maps the same way: X1.m_2.A0(n, list) for taking a prefix, X1.m_2.p0 for getOrNull, X1.v_2.d for the empty list and X1.n_2.h0 for throwIndexOverflow. I map each one to its kotlin.collections.CollectionsKt equivalent.

Here the only change is e0 to CollectionsKt.listOf, plus the import. The pair order has to stay exactly the same, because the options are drawn in list order. Elsewhere, take puts its arguments in the opposite order from A0, so the count becomes the second argument, and the limits stay as they are: 6, 20, 3 and 2. Other files that use these helpers still need a look. A test should check that feedbackStatusOptions keeps its keys and labels in the same order, starting with "booked".